In the theme picker dialog, the static field that holds the selected night/day mode is named `themeIndex`. But `Settings2.themeIndex` means the accent colour index, and that value is kept in `colorIndex`. So the dialog's `themeIndex` holds `Settings2.themeMode` while `colorIndex` holds `Settings2.themeIndex`. That crossover makes it easy to pass the wrong value to `saveRangeAndRestart` or to test the wrong field when choosing which tab to underline. Please make the naming in this dialog match the settings it mirrors. While in there, drop the single-use temporaries that add noise. Behaviour must stay exactly the same.

Today the theme dialog copies two saved settings into static fields when it opens. `themeIndex` is set from `Settings2.themeMode`, and `colorIndex` is set from `Settings2.themeIndex`. The name `themeIndex` therefore means one thing on the settings side (the colour) and another inside the dialog (the day/night mode). Every later use of the dialog field is a mode check: the `!= 0` / `!= 1` guards in the tab listener, the negative button's text colour, the choice of which tab gets `bottom_line` at setup, and which tab's background is tinted when a swatch is tapped. It is also the first argument to `activity.saveRangeAndRestart`. None of that is wrong, but the mismatch invites a future edit that pairs `themeIndex` with `themeIndex` across the two classes and silently swaps mode and colour.

I'll rename the static field to `themeMode`, and the local `newThemeIndex` in the tab listener to `newThemeMode`, so each name reads the same as the setting it mirrors. I considered renaming the `Settings2` field instead. That would touch every other reader of the settings class, which probably has callers elsewhere that need a look. Keeping the fix inside this dialog is the narrower change. `colorIndex` already lines up with its meaning as an index into `ThemeColors.themeColorValues`, so it stays as it is.

Since I'm touching these lines anyway, I'll inline a few temporaries that each get read exactly once. In the ad-block dialog builder, the `CustomDialogBuilder b` local is assigned and then returned, so the builder chain can be returned directly. In the tab listener, `negTextColor` and `bgRes` only forward values, so the conditional and `backgroundR` can go straight into `setTextColor` and `ContextCompat.getColor`. In the colour click listener, `tag` is read once and can be cast inline from `v.getTag()`. None of these change evaluation order in a way that matters. They are plain reads with no side effects between them.

I need to be thorough with the rename. Every occurrence of the old field has to change, including the one in the positive button's `onClick`, which captures the static field at click time rather than at construction. A missed reference would not compile, since the old name no longer exists. So the compiler catches omissions, but a stale comment would not be caught. The existing comment already says "themeMode", so after the rename it will finally agree with the code.

Edge cases stay as they were. A repeat tap on the already-selected tab still leaves both buttons null and does nothing. Any mode value other than 0 still gets the day tab underlined at setup. The colour click still relies on every child of `th_colors` carrying an Integer tag. `prevColorIndex` handling is untouched. The static fields keep their initial value of -1 until the dialog opens and overwrites them.

A test, if one is written, should open the dialog with known `Settings2.themeMode` and `Settings2.themeIndex` values. It should tap the opposite tab and a different swatch, press Apply, and assert that `saveRangeAndRestart` receives the new mode first and the new colour index second. It should also check that tapping the current tab leaves the mode unchanged, and that Cancel leaves `Settings2` untouched.